On the home screen, tapping share asks for read and write storage access. When the user grants one and denies the other, the share flow should simply stop, with no dialog appearing. Today that case is not covered, so a regression there could go unnoticed.

Tapping share_image_button makes the fragment request the READ and WRITE storage permissions, and onRequestPermissionsResult decides what happens next. The existing tests cover the crop-and-edit path but not a partial denial. A grant array such as {0, -1}, where read is granted and write is denied, must not be treated as success. If the handler only checks the first entry, it would go on and probably open the share dialog without write access. I want the rule to be that every grant must be 0 (PERMISSION_GRANTED) before anything is shown. Whether the fragment code itself needs a change still needs a look.

The test I'm writing clicks share and takes the last permission request from the ShadowActivity. It checks that READ then WRITE were asked for, in that order. It then replies with {0, -1} and asserts that ShadowDialog.getLatestDialog() is null. For that it needs the ShadowDialog import. Asserting on the dialog pins the outcome a user would see, without depending on how the handler is built.